The friends list breaks in three ways. On a phone set to a language that writes decimals with a comma, such as German, the mileage of a row cannot be shown and the list probably crashes. Avatars stored as https addresses do not load, because they are treated as bare file names. When a friend has no photo, a reused row keeps showing the previous friend's avatar. Every row should show its own km and its own correct picture, whatever the phone's language.

getTwoDecimal formats the mileage with a DecimalFormat of "#.00" and then parses the result back with Double.valueOf. The DecimalFormat takes the default locale's symbols, so under German it produces "8,00". Double.valueOf only accepts a dot and throws a NumberFormatException during binding. I will give the format DecimalFormatSymbols for Locale.US so the round trip always uses a dot. I keep the format-and-parse approach rather than moving to Math.round or BigDecimal, so the rounding and displayed text stay as they are now. The parse of getMileage itself uses Double.parseDouble, which does not depend on the locale, so it needs no change.

The photo branch only treats a value as a full address when it contains "http://". An https address therefore gets the server prefix and "/img/imgheadpic/" added in front of it, which breaks the link. I will also accept "https://". When the photo is empty, nothing is done, so a recycled convertView keeps the last drawable and may still receive a pending load. In that case I cancel the ImageLoader task for the view and clear its drawable. A test should switch the default locale to GERMANY, check that a row's mileage text still comes out with a dot, and restore the locale afterwards. The month ranking check in RecordsTest does exactly this and expects "8.0KM". This list probably deserves the same kind of check.